The profile screen's state handler has private methods whose generic, numbered names give no hint of their purpose. One runs when the fade-in animation ends, the other reacts to the logout dialog choice. Rename them for what they do, so the dispatch can be read and maintained, without changing behavior.

ProfileStateHandler is a single callable that switches on `kind`. Kind 0 casts its argument to an Animator and calls a method that shows the badge layout and the right icon and hides the left icon. Any other kind casts the argument to a Number and passes the int to a method that starts logout only for state 100 and ignores other codes. Both methods carry numbered "collapse action" names that match neither job, so a reader must open each body to learn which branch does what. I rename them to onFadeInEnd and onLogoutDialogChoice and leave the bodies and the casts as they are.

I keep the `kind` dispatch rather than split it into separate classes. Splitting would touch every caller that builds a handler with a kind value, and probably ProfileActivity, which I would still have to check. The companion observer gets the same treatment: its numbered handlers become showSubtitle, onLanguages and onRecentBadges. This is a pure rename, so a test only needs to confirm that kind 0 with an Animator still shows the badge layout and that only state 100 triggers logout.